The room-state singleton in the live package is named LiveRoomManager, but it holds state for every room type, game rooms included. It covers seat layout, user role, consume rank, room id and disabled state. Because of the name, readers expect it to handle live streaming only, and that keeps causing confusion. We want the class to have a neutral, room-wide name, with every caller referring to it by that name: the micro seat panel, the mic queue, the mic presenter, the red packet view, the administrator list and others. The rename must not change any behaviour.

The seat panel reads a lot of room state through LiveRoomManager.getInstance(). It uses getSeatLayoutType() to pick span sizes and the initial seat count: six seats for layout type 1, and ten or nine otherwise, depending on isSeatLayoutThree() and isSeatLayoutTwo(). It uses isPkLive() for the item decoration, getConsumeRankList() and setConsumeRankList() for the rank strip, and getRoomUserRole() and SuperAdminBiz.isSuperAdmin() for the manage-dialog modes and the lock toggle on double-click. getRoomId() goes into every request: leave seat, apply wheat, lock seat, mike status and the seat list. getRoomUserId() decides isMe in onSeatMessage, and getIntoSeatMode() picks the apply-success message. Nothing about how the singleton is used is wrong. The problem is the name, which suggests it only serves live rooms while these game-room components depend on it throughout.

The rename is mechanical. I rename the class in the live package and keep its package, com.garsalor.live.biz.live. Then I update the import and every call site to the new name, RoomManager. I am not adding a deprecated LiveRoomManager alias that delegates to the new class. That would leave two names for one singleton, and the confusion the rename is meant to remove would live on. Since every consumer is in this project, a one-pass rename compiles cleanly and leaves nothing half-migrated.

The method names stay the same: getInstance, getSeatLayoutType, isSeatLayoutTwo, isSeatLayoutThree, isPkLive, getConsumeRankList, setConsumeRankList, getRoomUserRole, getRoomId, getRoomUserId, getIntoSeatMode, getSeatScoreStatus, isDisabled and isExpandedLayout. Only the receiver changes, so every branch keeps its exact logic. That covers the six-entry trim for layout type 1 in getSeatList, the role checks for 3 and 2 that pick modes 1, 3 and 4, and the check that sends lock status 1 when the current status is 0 and 0 otherwise. It also covers the retry handling around retryCount. I won't touch comments or any surrounding behaviour, so that the change stays easy to review as a pure rename.

Besides this panel, MicroQueueController, MicroMicPresenter, RoomRedPacketView and AdministratorFragment need the same import and call-site update, and so does any other file that references the old name. I need to search the whole project for LiveRoomManager. That includes Kotlin sources, XML layouts or data-binding expressions that might reference the class by its fully qualified name, and reflection strings or ProGuard keep rules that name it. A stale keep rule or string reference would not fail compilation but could break at runtime, so those need a specific look. The singleton probably keeps its state in a static field, and renaming the class doesn't change how that field is initialised or when.

One edge case is whether RoomManager already exists somewhere else, in this package or one that is imported, because a clash would make the import ambiguous. I should check that before renaming. Another is the interaction with the other imports in the panel: LiveGameRoomController and GameRoomChatController keep their names, and only the manager's import changes.

For verification, the build itself is the main test, because any missed reference fails to compile. Beyond that, existing behaviour tests should pin down that nothing changed. The initial seat count for each layout type should stay six, nine or ten as before. The manage-dialog mode should stay the same for each viewer and target role pair. The queue should stay hidden for role 0 and when the room is disabled. Requests should still carry the same room id. A quick manual pass in a game room, covering taking a seat, locking a seat and opening the rank strip, would confirm the singleton's state flows as it did.